The favorite course list's click listener still goes through FavoriteActivity's static helpers and the old adapter accessor. It should use the same course-adapter lookup and chapter-showing entry point as the mistake list's listener. The two screens should behave consistently, and callers should not need to route through static methods that take the activity as an argument.

Today FavoriteItemClickListener fetches the clicked PartInfo with courseAdapter.getPartInfo(position). It stores Integer.valueOf(getUserId()) into siteCourseId, then calls the static FavoriteActivity.showCourseChapters(activity, paperId, partId). The other Favorite listeners are moving off static helpers onto instance methods: the back listener to clearChapterMode, the sync listener to syncFavorites, the folder listener to openChapterExam. MistakeItemClickListener is moving to getPart and showChapters. This listener is the one left on the old calls, so I switch it to courseAdapter.getPart(position) and activity.showChapters(paperId, partId).

The order stays as it is: siteCourseId is set before the chapters are shown, as the comment says. I still need to confirm that FavoriteActivity exposes showChapters with that signature and that its course adapter provides getPart. If userId is not numeric, Integer.valueOf still throws. A test should check that clicking a row sets siteCourseId from that row's userId and opens the chapters for its paperId and partId.